The tracker provider interface no longer matches what the tracker provider actually offers. The motion activity type, the elevation result and the export result all differ, so the two cannot be used together. The interface should describe the real contract, so the tracker can be driven and tested through it.

Today `ITrackerProvider` declares `addMotionActivity` as taking `TrackerMotionActivity`. It declares `getTrackElevation` as a flow of a nullable `ElevationProfile`, and `exportTrack` as returning a nullable `java.io.File`, where null means no file was produced. The implementing `TrackerProvider` already computes elevation as a flow of `List<Length?>`, one value per point, and works with `TrackExportResult`. It also exposes `state`, `trackLines` and `trackElevation` as override properties, while the interface asks for `getState()`, `getTrackLines()` and `getTrackElevation()` functions. The two sides probably cannot satisfy each other as written.

I align the interface with the implementation rather than the reverse. The result type carries more than a file, and the tests read the distance and encoded parts from it. So `addMotionActivity` takes `MotionActivity`, elevation becomes `Flow<List<Length?>>`, and `exportTrack` returns `TrackExportResult`. Its doc changes to say the result is empty when there is nothing to export. On the implementation side, the properties become private, and thin `getState`/`getTrackLines`/`getTrackElevation` overrides return them. Callers that expected a `File` or an `ElevationProfile` still need a look. A test should record a track through the interface, export it and check the distance. It should then reset, record a second track, and check that its distance is independent of the first.